When SecondActivity is recreated, for example after a configuration change or process restore, the slider breaks. The restored page fragments load sounds before the activity's SoundPool exists. The recreated slider should show its pages normally. The pool should also be released when the activity is destroyed.

At the moment SecondActivity builds its SoundPool `sp` partway through onCreate, after super.onCreate and after the ad setup. On recreation, super.onCreate (FragmentActivity) restores the saved PageFragments, and according to the change's comment those fragments load into `sp`. So they probably hit a null `sp` before the activity assigns it. The fix is to construct the pool as the very first thing in onCreate, before super.onCreate. I could instead make the fragments defer loading or null-check, but that spreads the ordering problem around. Creating the pool before super.onCreate keeps it in one place and is harmless, because SoundPool needs no activity state.

The activity also never releases `sp`, which leaks the native pool on each recreation. So I'll add onDestroy calling sp.release(). A test should build the activity with setup(), call recreate(), and check that grid page 0's adapter still reports 8 items.